When a team has no ranked member at all (every runner is "Non classé"), the team rankings go wrong. The per-team listing fills that team's header from its total row, and the team ranking shows a value read from that row instead of "Equipe non classée". Such a team should keep an empty header and appear as "Equipe non classée" in the ranking, with no name taken from its total row.

Both places in Classements assume a team with no members has an empty list. For a team with no ranked member, though, the list probably still holds one row, its total row. So in the team table, the first pass of the loop (still `!team`) treats that total row as the first member and fills the header from it. In the team ranking, `res[j].getListe().isEmpty()` is false, so `getListe().get(0).getChamp(c)` reads the column from the total row. I'll require at least two rows before treating the first one as a real member. The header-filling branch gains `r.getListe().size() > 1`, the ranking check becomes `size() < 2`, and the comments should say that an unranked team's list holds only its total row. I could instead skip the total row by type, but the size check is local and matches how the list is built.

A team with one ranked member has two rows and behaves as before. Team B, with one ranked and one unranked runner, is unaffected. The tests should add a team D whose only runner is "Non classé". In the team listing it should come last with an empty header, "Equipe non classée" and the blank separator. In the ranking it should come after B as "Non classée,Equipe non classée, ".